The widget service does not build against the real AndroidX API, and its widget tap does nothing. The foreground notification is set up through single-letter builder calls such as n, m, l, h, g, f and a, and none of these exist on NotificationCompat.Builder. Classes it uses from the main app package, such as NotifiSettingActivity100, do not resolve. The widget's tap intent has no target. I want the service to compile, to show its foreground notification as intended, and to send widget taps back to the service so the widget can toggle rotation.

WidgetService builds a foreground notification on channelId. It sets the time, the small icon and minimum priority. On API 26 and above it also sets the ff4 and ff5 strings and a tap intent to NotifiSettingActivity100, then calls startForeground with id 111111. Every builder call uses a single-letter name that is not part of NotificationCompat.Builder, so this cannot compile. The same pattern runs through DetectService, RotationService, TrialService and the Firebase messaging service, so I am fixing them together. The correct targets are clear from the arguments: setWhen(0), setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent, and build() to produce the notification.

This class refers to Access, DetectService, NotifiService, NotifiSettingActivity100, RotationService, TrialService and WidgetProvider, but it imports only R from jp.gartenia.android.rotationcontrol. It probably lives in a different package, so I need explicit imports for each of them. I am not moving the file, because that could affect manifest declarations and other references.

The widget update redraws the on/off image from "dousatyuu" and rebuilds the tap PendingIntent on every start. It wraps a bare new Intent() with no component, so the tap has nowhere to go. I am pointing it at WidgetService.class, since this service is what handles the tap. I still need to check that the PendingIntent is created with getService and that any action or extras the service reads are still set on it.

A test should confirm three things. A widget tap starts WidgetService. On API 26 and above the notification has the ff4 title, the ff5 text and a content intent to NotifiSettingActivity100. On lower API levels those three are left off, while the small icon and minimum priority are still set.